The reducer that applies an amin (amen) status update to a mimezo item is written against opaque types with unclear names, `t5.j_2`, `t5.a_2` and `t5.h_2`, instead of the FlowRedux state API used elsewhere. It is also private, so it can't be wired up or tested from the rest of the module. It should work with the proper FlowRedux state types and a success-state snapshot. Item updates and the failure toast must behave as before.

Today `AminStatusReducer` takes a `j_2<MimezoUiState>` and returns an `a_2`. It reads the snapshot through a field called `a` and casts it to `SuccessState` to get `mimezoItems`. It finds the item whose id matches `aminStatus.mimezoId`, builds the updated item and writes it into a mutable copy of the list. It then returns `snapshot.a(ReplaceItemsMutation(...))`, or falls back to `h_2.a` when no item matches. On `OperationIsFailed` it emits a `ShowToast` effect. These unclear names hide the fact that this is FlowRedux's `State`/`ChangedState` API. The sibling reducers and suspend helpers in this package are moving to that API in the same pass.

I'll type the input as `State<MimezoUiState.SuccessState>` and the output as `ChangedState<MimezoUiState>`. The body then reads `snapshot.snapshot`, returns `snapshot.mutate(...)` for an update and `snapshot.noChange()` for an unknown id. I'll also make the class `internal`, in line with the other helpers.

The cast to `SuccessState` becomes redundant once the snapshot is typed, but it is harmless. I'll leave it, matching `DedupeLoadMoreReducer`. The `ShowToast` argument has to use `toastMessage` to match the effect's parameter name. The doc comment still mentions `h_2.a` and probably needs wording that fits `noChange()`.

Other call sites that register this reducer still need a look to confirm they pass a success-typed state. Tests should cover four cases:
- A matching id replaces only that item and returns a mutation.
- An unknown id leaves the list untouched and returns no change.
- A failure emits the toast "Gagal mengamini doa ini. Coba lagi", reverts the item to its status before the attempt and leaves the counter unchanged.
- The original list instance is never mutated.